Coming back to the search screen, for example after its view is recreated, can break the results list. The footer adapter gets attached to the combined search adapter a second time, and stable ids get set again on an adapter that already has them. Setup should run once per fragment instance, so returning to search keeps a working list with one footer.

In SearchFragment, every time this view-setup code runs it builds a new ItemListAdapter, adds it to searchAdapter at position 1, and calls setHasStableIds(true). searchAdapter probably outlives the view, because it is a fragment field and nothing here recreates it. On a second pass a second footer is inserted and the old one stays. Calling setHasStableIds on an adapter that probably already has observers attached can also throw. The fix is to guard the whole block with a check on whether footerAdapter has been initialized (the lateinit check). The footer, its insertion and the stable-ids call then happen only once per fragment. I could rebuild searchAdapter on each view creation instead, but that would drop the loaded results the fragment holds.

paginationListener and onLoadMore still get reassigned on every pass. They stay outside the guard on purpose, so they bind to the current view, and the guarded footerAdapter is the one paginationListener receives. A test should recreate the fragment's view and check two things: searchAdapter holds exactly one footer, and no exception is thrown when the view comes back.